The Robolectric test classes each carry their own small screen helpers. There is one to type into an EditText, one to take the next started activity, check its class and build it, one to read a TextView's text, and one to wait for a started intent. The same helper exists under different names in different classes, for example next in AccountsTest and SearchTest and open in MeTest. Its copies also drift apart, and one of them never checks which screen was started. These helpers should live in a single shared place so that every test uses the same behaviour and the same names.

In AccountsTest I have three private helpers at the bottom of the class. type casts a view to EditText and sets its text. next pulls the next started activity off the shadow, asserts that its component class matches the expected type, and builds that activity with setup(). MeTest has the same builder under the name open, along with two text overloads. SearchTest uses next too. OldVersionTest has its own type and a started helper that waits for an intent but leaves the class check to each caller. So the same few lines are copied across at least four test classes with different names. Any fix to one copy, such as checking the component, has to be repeated by hand in the others.

TestSupport already holds what the tests share: the stub server, waitFor on the main looper, and the media registration. Screen helpers belong there as well. I am putting open, type, text, count, started and a later helper into TestSupport. I am also making resetApp and registerMedia private, since probably nothing outside TestSupport needs to call them directly.

I am choosing open over next as the shared name because MeTest already uses open and its doc comment says what it does. Renaming the callers in AccountsTest and SearchTest is a mechanical search and replace. I could instead make the shared started helper also build the activity, but the two do different jobs. open assumes the activity was started synchronously by a click. started polls, advancing the looper by 200 ms between tries, because an HTTP answer may have to come back before the screen starts. Merging them would add waiting to tests that do not need it. It could also hide a case where a screen starts too late. I am keeping them separate and giving started the class assertion that OldVersionTest's callers used to do themselves.

For AccountsTest this means dropping the private type and next, switching the five next calls to open, and adding static imports for open and type. The android.app.Activity and android.widget.EditText imports go away because they were only used by those helpers. The private tap helper stays local, since only this class swipes the wheels. I am keeping the Intent and shadowOf imports and will leave it to the compiler to say whether anything else in the class still needs them. MeTest loses its text and open and its TextView import. OldVersionTest loses type and started, and its callers pass the class instead of a label string. SearchTest drops next along with the Activity and Intent imports. I still need to check the other test classes for further copies.

One edge case: if no activity was started, open calls getComponent on a null intent and fails with an exception instead of a clear assertion. That matches how next and open behave today, so I am leaving it alone. started fails through waitFor's timeout instead, with the screen's simple name as the message. That message is more useful than the old free-text labels.

There is no new behaviour to test here. The existing flows are the check. Those are the SMS login through to baby info and hot recommendations, register and password reset, search, the password and phone changes in OldVersionTest, and the avatar update in MeTest. Each must still reach the expected screen class. If any of them now fail, the shared helpers differ from the copies they replace.